The static child-fragment stacks in FragmentRegistry have single-letter names: fragmentListC, fragmentListH, fragmentListI, fragmentListJ. Nothing in the names says which tab owns which stack. Anyone reading TransactionsTabFragment, MyLoansTabFragment, ParametersTabFragment or LoanOverviewFragment has to check each host to learn which list it uses, and the class comments repeat the same opaque names. Each registry field should say which tab's stack it holds, so the code reads plainly and a tab host is less likely to touch another tab's list by mistake. Runtime behaviour must stay exactly as it is today.

In this file, TransactionsTabFragment keeps its child stack in the static FragmentRegistry.fragmentListC. Several places use it. The background load rebuilds the list when it is null, seeding it with a TransactionsFragment. It then adds every entry under TAG plus its index and commits. pushChildFragment appends, initChildFragments resets the list to a single TransactionsFragment, getCurrentChildFragment returns the last entry, and popChildFragment removes the last entry. All of these go through synchronized (FragmentRegistry.class). The class comment names the field too. The other tab hosts follow the same pattern: MyLoansTabFragment uses fragmentListI, ParametersTabFragment uses fragmentListJ, and LoanOverviewFragment uses fragmentListH.

The letter suffixes carry no meaning. The only way to learn that C belongs to transactions is to find who writes to it. That is the whole problem: the code works, but the names hide which tab owns which stack. So I'm renaming each field after its owner: transactionsTabFragments, myLoansTabFragments, parametersTabFragments, loanOverviewTabFragments.

I considered going further. One option is moving each stack into an instance field, or putting a small accessor on FragmentRegistry. The comment here says the stack is "shared outside this instance", and LoanOverviewFragment's comment says the registry can be set to null in the meantime. So other code probably depends on these being static and reassignable, and moving them would change behaviour. A pure rename keeps the semantics unchanged: the same null check and reseed, the same TAG + i tagging, and the same locking in this class. Other hosts that don't synchronize stay as they are. Fixing that is not this task.

The edge cases stay as they are, and I must not disturb them. getCurrentChildFragment still throws on a null or empty list, and its comment says at least one entry must remain. popChildFragment still swallows any exception silently. Because the tags come from TAG plus the index and do not include the field name, fragment tags that were already restored do not change. One thing I need to watch: in MyLoansTabFragment, a comment still mentions "fragmentTransaction". That is a transaction field of the host, not a registry field, so it stays.

Beyond these hosts, the fields are declared in FragmentRegistry, which has to be renamed in the same change. Every other reader or writer also needs updating. That probably includes the code that resets the stacks to null on logout or on tab switches, and the MainTabFragment and LoanTabsFragment refresh paths, which still need a look. The registry probably holds other lettered lists too, and I should rename any that belong to these hosts. A project-wide search for each old name should come back empty, and the comment text should match the new names. The compiler catches any reference I miss, so the real risk is only in reflection or string-based lookups. I'll check for those.

As for tests, the rename should leave behaviour unchanged, so tests should pin down that behaviour. After initChildFragments, the transactions stack holds exactly one TransactionsFragment. A push followed by getCurrentChildFragment returns the pushed fragment, and a pop brings back the previous one. A load with a null stack reseeds it with one entry, and children are tagged as TAG plus their index. The other hosts need similar checks against their own renamed fields.